In NotificationColorUtils.isCustomColorEnabled, the TypedArray holding the notification title's style attributes sits in a one-letter variable named `a`. This is hard to read and search for. Give it a descriptive name, and keep the method's behaviour exactly as it is.

isCustomColorEnabled gets the context from MobSDK.getContext() and calls obtainStyledAttributes on android.R.style.TextAppearance_Material_Notification_Title, asking only for android.R.attr.textColor. It reads index 0 with Color.BLACK as the fallback and recycles the array. Then it works out a weighted luminance from the red, green and blue channels, divides by 255, and returns whether that value is above 0.5. The only trouble is that the TypedArray is held in `a`, a name that says nothing. Renaming it to `attrs` matches what it holds, and nothing else needs to change.

Every use of the variable must be renamed: the declaration, the getColor call and the recycle call. If one is missed, the code will not compile, which makes the mistake easy to catch. The logic stays the same: the fallback colour, the luminance weights and the threshold comparison. So any existing test of the light/dark decision should pass unchanged. Since the variable is local, nothing outside this method is affected. The other files changing alongside probably hold similar renames and need a separate look.